In the search results list, each result group keeps a boolean that is named for being expanded. In practice it means the opposite: when it is true the group shows a capped number of items and offers "more". Anyone reading or changing the fold and more behaviour gets misled by this. The name, the accessors and the comments should say what the state really means. Behaviour must not change.

Today `SearchResult` holds `mExpanded`, which defaults to true and is reset to true by `clear()`. In `getItemCount()`, a true value caps the count at 3 items plus the title row. In the adapter, `showMoreData` calls `setExpanded(false)` to open a group, and `foldDataByType` calls `setExpanded(true)` to fold it. The title row shows the fold label when `!getExpanded()`. So every reader has to invert the flag in their head, and the adapter's comments even admit that the flag reads the opposite of the method names. The logic itself is fine. Only the name is wrong.

I could flip the flag's meaning and negate each use. That touches every condition and risks an off-by-one in behaviour. Renaming it to what it already means needs no logic changes at all: `mCollapsed`, `getCollapsed`, `setCollapsed`. The default of true and the reset in `clear()` stay as they are. The `getItemCount()` Javadoc and the adapter comments need the new wording. Every caller of `getExpanded` or `setExpanded` in the project needs updating. I believe the adapter is the only one, but I should search to confirm. A test should pin down the existing counts: 5 items give 4 when collapsed and 6 when not, and an empty group gives 0.